The activity's view model starts a startup job when it is created, but that job has no handle on the view model, so it cannot read the config or update repositories or fill in the shared app state. The startup work should populate that state from the repositories, and the state property needs a clearer name.

Right now `ActivityViewModel` keeps both repositories private and launches `ViewModelInitJob()` inside `viewModelScope` with no arguments. The job has nothing to work with, so the lateinit `state` of type `y0_2` can never be assigned from there. I'll give `ViewModelInitJob` the view model itself, passed as `this@ActivityViewModel` with a null second argument, and hand that instance directly to `launch` as its block. Because it is not typed as `suspend CoroutineScope.() -> Unit`, this needs an unchecked cast, which I'll suppress. I'll also open up the repositories: `configRepository` gets `@JvmField` and `updateRepository` becomes public, so the job can reach them. Calling the job inside a lambda wouldn't pass it anything useful, so I prefer handing it over as the block.

I'm renaming `state` to `globalAppState`, so every caller has to be updated too. That still needs a search across the project. Reading the property before the job assigns it still throws UninitializedPropertyAccessException. A test should check that after init the job assigns `globalAppState` using the repositories, and that clearing the view model cancels the job.